In MainActivity, the field that holds the ReviewPrompt is called `startupHelper`, so it looks like generic startup logic. BaseActivity also exposes the shared AppUtils under two names, `appUtils` and `analytics`, which wrongly suggests a separate analytics object. The names should say what these objects actually are, so the code is easier to read and maintain.

Today BaseActivity sets `analytics` to the very same AppUtils instance as `appUtils`, and BaseActivityTest asserts that the two are the same object. Callers mix the two names. MainActivity calls `analytics.showToastOnUi`, and the runnable here calls `activity.analytics.postGroupUpdate`. Nothing about analytics is involved. In the same way, `startupHelper` only holds the ReviewPrompt that MainActivity creates during setup, and the runnable's default branch reads its `prefs` to decide whether to call `requestReview()`. I'll drop the `analytics` alias and use `appUtils` everywhere. I'll also rename `startupHelper` to `reviewPrompt`. Keeping the alias as a deprecated field isn't worth it, because the duplicate name is the confusion I'm removing.

This is a rename only. The `user_agreed_to_review` check stays as it is: a missing value still reads as false, so the prompt still runs on every pass until the preference is stored as true. Every reference needs updating. That includes the MainActivity purchase toasts, the setup line, the runnable, and MainActivityTest's access to `prefs`. BaseActivityTest loses its same-object assertion. Other subclasses may still use `analytics`, so I need to check them before this compiles.